In the not-eligible-user modal, the cart-not-empty state misbehaves when it is rendered more than once. The daily deals section can stay visible next to the cart section. The out-of-stock state can carry over from an earlier cart. The dividers in the "might need" product list pile up and get thicker on each refresh. The modal should show a clean, consistent cart view every time it renders.

The block that handles a non-empty cart makes inCartSection visible but never touches includeDailyDeals. If an earlier state showed daily deals, they stay on screen together with the cart. The block also walks cartListResponse and sets isItemOutOfStock when an item's isInStock equals false. It never resets that flag first, so once one render has flagged an item, a later cart with everything in stock still reads as out of stock. I'll hide includeDailyDeals.root in this branch and reset isItemOutOfStock to false before the loop. Null isInStock values still don't count as out of stock.

The divider bug has the same cause. Each render builds a new DividerItemDecoration and adds it to mightProductList. RecyclerView keeps every decoration added, so dividers stack up. I could remove the old decorations before adding the new one. Adding only when itemDecorationCount is 0 is simpler, and it works as long as this is the only decoration ever put on that list. I still need to check that nothing else adds one.

A test should render the cart state twice and check three things:
- the list holds exactly one decoration;
- daily deals are hidden;
- after a cart with an out-of-stock item is followed by a fully in-stock cart, isItemOutOfStock is false.